On the private-letter list screen, pulling down from the top does not refresh anything: the spinner shows but the list stays the same. Paging also drifts. A failed "load more" request still counts as a loaded page, so the next pull skips a page. Coming back to the screen reloads the first page, but the page counter is not reset. The activity's own list only ever holds the most recent page, not every row shown. Pull-to-refresh, load-more and returning to the screen should all leave a consistent list and page count.

Right now the TOP branch of the SwipyRefreshLayout listener only sets page to 1 and sends no request, so nothing stops the spinner and nothing reloads. It needs to call wangluo(0), the same call onResume makes. onResume itself reloads without touching page, so after scrolling through several pages and coming back, the counter stays at the old value even though the list restarts at page one. I reset page to 1 there too. The failure case -1 only stops the spinner and shows a toast. If page was incremented before a load-more request, it stays incremented after the failure, so I step it back when it is above 1 and leave the first page alone.

The load-more case assigns each new page to data. When the adapter already exists, it calls adapter.addAll(data). After the first extra page, data no longer holds the full list, only the last page. I want data to hold every row, so the new page goes into a local list, more. Only when there is no adapter yet does more become data. Otherwise more is appended to both data and the adapter. That has a catch. showListView hands data2 straight to ListViewAdapter, and if the adapter keeps that list reference and its addAll appends to it, appending to both would put each row in twice. So showListView passes the adapter a new ArrayList copy, and the two lists are kept separate.

One thing still needs a look: whether wangluo(0) on a top pull actually replaces the shown rows. This depends on how its response case handles an existing adapter, which I should confirm. A test should check that a top pull reloads the list and stops the spinner. It should check that a failed load-more leaves page unchanged for the retry, that rows are not duplicated after several pages, and that page is 1 after returning to the screen.